Several UI tests each carry their own private copy of the same helper that finds a list item's clickable view by its visible text. The copies have already drifted: one skips the check that the text is actually shown. We want a single shared version that every such test uses, so fixes land in one place and the tests agree on what "the item showing this text" means.

Today SyncFilesJobTest defines a private `item(View, String)` and `findText(View, String)`. `findText` walks the view tree for a shown `TextView` whose text matches. `item` then climbs parents until it reaches a view with click listeners. DownloadListDeleteTest, TransferQueueTest and TransferHistoryTest hold the same pair. FileListMultiSelectTest has a variant whose `findText` does not check `isShown()`. I'll move the pair into a public final utility class in the testing package, keep the `isShown()` version, and statically import `item` here. That lets me drop the now-unused `ViewGroup` and `TextView` imports. I'd rather have a shared static utility than a common base class. The tests already have different setups and only need these two functions, and static imports keep the call sites unchanged.

`findText` must be public, not just `item`. TransferQueueTest and TransferHistoryTest call it directly. Both still return null when nothing matches, as before. The one behaviour shift is in FileListMultiSelectTest, which will start ignoring hidden text views. I should check that its items are always visible when it looks them up. No new test is needed. The existing tests passing unchanged is what shows the helper kept its meaning.